Job 54, the bug report that the navigation drawer sends by e-mail, has no coverage. Today the contact-us tests only check that a support ticket gets filed and that a guest's invalid e-mail address is refused. A test should open the storefront, wait for the drawer's send-report control to appear, tap it, and confirm that an e-mail compose intent goes out with the "Android Beta Feedback" subject. Without this, a broken drawer report would go unnoticed.

Right now ContactUsTest covers only job 50. Its contactUs helper starts MainActivity by building an Intent from RuntimeEnvironment.getApplication() and setting MainActivity.EXTRA_FRAGMENT to "contact_us", then waits for R.id.submit to show up. Nothing exercises the drawer's send-report entry. Since that entry lives in MainActivity as well, this class is the natural place for a second test, and the class comment should name both jobs.

A second test also needs MainActivity opened on a named fragment, this time "storefront". Copying the Intent construction would repeat it, so I'll route both through Screens.open with the fragment name. That change means the RuntimeEnvironment import can go. I still need to confirm that Screens.open builds the same EXTRA_FRAGMENT intent. Other test classes already rely on Screens.nextStarted and Screens.settleUntil, so I'll use nextStarted to capture the intent the click launches.

The send_report view is probably present in the layout but hidden until the drawer finishes its setup. A findViewById that returns non-null therefore isn't enough, so the test should settle until the view's visibility is View.VISIBLE before clicking it. Then it should pin down two things: the started intent's action is Intent.ACTION_SEND, and its EXTRA_SUBJECT is exactly "Android Beta Feedback". I'll leave out the recipient and body, because they may change and aren't what job 54 is about. Adding View to the imports covers the visibility check.